Several names in the save-slot code say nothing about what they hold, and that makes it slow to follow. The MemorySlot constructor takes its game reference as "executeAGG". The string that collects every saved field, including background, characters, music, file, line and choice history, is called "json_background", though it is neither JSON nor only the background. The local that holds the history count is capitalised like a type. I want clear, conventional names here, with saving and loading behaving exactly as they do now, so that the save format is easier to read and to change safely.

MemorySlot builds each save entry by appending to a single local string. It starts with the background, then adds a "character" tag followed by each current character, then the bgm, the current file, the current line (clamped to zero if negative), the number of choices made, and the choices themselves. Every token ends with "@". The timestamp is put in front, and the result is written to "azorusiv_" plus the slot number plus ".dat". That local is named json_background. The name is wrong twice: the format is an @-delimited list and not JSON, and the string carries every slot field, not only the background. I'll call it slotFields. The name describes what the string holds and makes no claim about how it is encoded.

The constructor parameter executeAGG is an unclear name for the AzorusIVGdxGame instance. The field it is assigned to is already called azorusiv, so I'll name the parameter aziv. That is short, matches the field, and is the same spelling I'm giving the parameter in MemoryGlobal and OptionsScreen, so the constructors read alike. I'm not going to rename the azorusiv field itself. Other classes probably reach it through memoryHandler, and a rename there would spread well beyond this file.

On the load side, HistoryCount is a local int written in type-style capitals, so it becomes historyCount. The loop that reads exactly that many choices stays as it is. The comment that explains why the buffer tail after the last "@" is never reached still holds, because the count still limits the reads. The "a += 2" stepping and the clear() of choicesMade keep their order.

This is purely a rename, so there are no edge cases to reason about. I still have to be careful that every use of the string gets the new name: each "+=" in the character loop, the lone "@" separators, the history loop, and the final concatenation with t. If I miss one, the build fails, or worse, a stray older variable could survive. The tag literals "background", "character", "bgm", "currentFile", "currentLine", "numHistory" and "history" must not change. Existing .dat files depend on them, and so does the parser's fixed offsets.

A test should save a slot with a known background, several characters, bgm, file, line and a few choices. It should check that the written line is byte-for-byte what the same inputs produced before, and that loading it restores currentLineNumber and choicesMade in order. A case with a negative line number should still write zero.